The static maps and method parameters in the Analysis class carry meaningless names such as params2, params3, str and str2. A reader cannot tell which map holds URI descriptions and which holds URI positions, or what each argument means. This is a readability cleanup: rename things so the code explains itself, and leave behavior and the public method names unchanged.

Analysis keeps three static HashMap<String, String> fields. params backs put and containsKey. params2 backs putUriDes and getDesFromUri. params3 backs putUriPos and getPosFromUri. Every accessor takes parameters named str and str2. Nothing is broken. The cost is that the only way to learn which map stores descriptions and which stores positions is to trace the method bodies. The doc comment on getDesFromUri already talks about a "description" and a "key", so the names should match that wording. I'll rename params2 to uriDesParams and params3 to uriPosParams. Parameters become key/value for the generic map, uri for the lookups, and uri with des or pos for the two putters.

I'm keeping params, sTitleCount and the public method names as they are. Callers depend on those names, and renaming them would spread the change across other files for no gain. Every renamed field is private and parameter names aren't part of the signature, so nothing outside this class should need editing. Whatever clear() does to these maps stays the same. Since behavior doesn't change, tests only need to confirm that it still holds. After putUriDes, getDesFromUri should return the stored value, and an unknown URI should still return null. The pos pair should behave the same way, and the two maps must stay separate.